The helper that hands out the app's working file locations (the working photo copy, the edited copy, the temp directory, the render frames folder, the music file and the ffmpeg list file) is named ImageKeyFactory. The name suggests it builds keys rather than paths, which misleads anyone reading the edit, render and cleanup code. Give it a name that says it supplies the working files, with no change in behaviour.

EditPhotoActivity asks ImageKeyFactory for paths in two places. When the rotate tool is opened, it copies the original working image to the edited path. When the photo is reloaded, Glide reads the original path with both caches skipped and the decode capped at 1000x1000. Other code uses the same class for the temp directory, the frames folder, the music file and the list file. Every caller treats it as a source of file locations, so the name is misleading. I'm renaming the class to WorkFiles and keeping its method names (getOriginalPath, getEditedPath, getTempPath and the rest) so that each call site changes only the class name. I'm not splitting it into separate classes or turning it into instance methods, because a plain rename keeps the change mechanical and leaves the path values the same.

Because it is a class rename, every import and every call has to move together. That covers EditPhotoActivity, SaveRunnable, ResetDialogOkListener, EditClickListener, ImageRenderTask, HomeActivity (including its comment about getTempPath), CreateVideoActivity, and the tests ArrangePhotoTest and EditPhotoActivityTest. Any other reference elsewhere still needs a search. No new test is needed. The existing tests that write to and decode getOriginalPath, and that check the reset and reload behaviour, should pass with only the class name changed, which confirms the paths resolve as before.